In BookTypesActivity, the refresh layout is driven through calls whose meaning is unclear: `t(false)`, `u(false)`, `b(true/false)`, `g()`, `h()`. The load-more and refresh listener callbacks are just `a` and `b`. Nobody can tell which call ends a refresh, which ends a load-more, or which toggles paging. The screen should use the refresh layout's descriptive method and callback names, with exactly the current behaviour, so the paging logic can be read and maintained. The other list screens need the same.

The activity loads a page of books into a refresh layout. On failure it hides the recycler and the layout, shows the "加载失败" toast, and calls `t(false)` and `u(false)`. On success it calls `b(false)` when `bookList.size() < page*pageSize`, otherwise `b(true)`. It then replaces the adapter data, calls `g()` and `h()`, and shows both views. The listener's `a` does `page = page + 1` and `b` does `page = 1`, both followed by `loadData()`. The trouble is that `b` means two unrelated things: a paging toggle on the layout and the pull-down callback on the listener. That makes every change here risky.

I map each call onto the layout's named API and keep argument values and call order as they are. `t(false)`/`u(false)` become `finishRefresh(false)`/`finishLoadMore(false)`. `b(...)` becomes `setEnableLoadMore(...)`. `g()`/`h()` become `finishRefresh()`/`finishLoadMore()`. The listener methods become `onLoadMore` (the increment) and `onRefresh` (the reset). I don't wrap these in a helper or restructure the success and error paths. The goal is names only. The one real hazard is swapping the two listener callbacks: that would reset on pull-up and advance on pull-down.

The same mapping has to go into BookTagActivity, BookshelfFragment, ReadCommentDialog and MessageActivity. In ReadCommentDialog and MessageActivity, single-letter `a(...)` also covers `setRefreshHeader` and `setOnRefreshLoadMoreListener`. The remaining files still need a look. A test should pin down four things: a pull-down sets page to 1, a pull-up increments it, a short page disables load-more, and a failure ends both refresh and load-more as unsuccessful.